The map layers button does not work on maps outside the main map screen. On the map pick and on the walk/bike route map, the layers dialog probably either fails to open or opens with switches tied to nothing. Users of those maps need the same dialog as the main map screen, and above all its offline map choice, so the map can be drawn from the region's installed map package.

The dialog always asks requireParentFragment() for a view model under the key "BaseMapViewModel". Only MapFragment2, the map screen, keeps its layers' view model there. On the map pick, the MapFragment probably sits straight in the activity's fragment manager. The dialog then has no parent fragment, and requireParentFragment() throws. On the walk/bike route map, the parent is some other fragment. The provider there quietly makes a fresh, empty BaseMapViewModel that has nothing to do with the map, so the layer switches change nothing. The dialog already finds a mapModel, which is the MapFragment's own model and which it uses for the style. So the fix is to read getParentFragment(), take the keyed model only when that parent is a MapFragment2, and otherwise fall back to mapModel for the layer switches.

I could instead make every host fragment keep a shared model under that key. That would spread the coupling to screens that have no use for it. Checking the type is narrower. styleModel still prefers mapModel. If no MapFragment2 parent exists and mapModel is also null, viewModel stays null and the instanceof MapStateBase guard skips the layer switches. The class comment needs to describe both cases. Tests should open the layers dialog on the route map and on the map pick with the region's map package installed, tap the offline map item, and check that the style switches to the one drawn from that package. A shared helper in MapLayersDialogTest keeps the two tests from repeating the same steps.